In ContestFragment, the local variable that holds the toolbar's profile RelativeLayout is named `profIv`. That name suggests an image view and sits beside the real `prof_iv` CircleImageView, so the two are easy to confuse. The variable should be renamed to say what it holds. App behaviour should stay exactly as it is.

Right now onCreateView looks up `R.id.toolbar_dp_rl` as a RelativeLayout and stores it in a final local called `profIv`. It then attaches the click listener to that layout. The image itself is `prof_iv`, a CircleImageView loaded through Glide with `requestOptions`. Having `profIv` and `prof_iv` next to each other is misleading, because the one named like an image view is really the container that takes the clicks. I am renaming the layout to `prof_rl`, which matches the `_rl` suffix in its resource id and the underscore style of `prof_iv`.

The variable is a final local used in only two places, the lookup and the `setOnClickListener` call, so nothing else in the file needs to change. The click still goes to the same view, so behaviour is unchanged. No new test is needed beyond confirming that tapping the toolbar picture area still does what it did before. Other files are getting similar naming cleanups.